The adapter code has misspellings and clutter that make it harder to read. The logout listener field and the setter's parameter are spelled "lisenter", and `login` keeps a redundant extra copy of its listener just to use it inside the SDK callbacks. These should read cleanly with correct spelling, while login and logout behave exactly as they do now.

In `IAdapterImpl`, `setLogoutLisenter` stores its argument in a field named `rhLogoutLisenter`. The SDK's `onLogout` callback later calls `onLogout("")` on it. `login` assigns `messageListener` to `loginListener`, and also copies it into a `final` local named `listener`. Only the anonymous callbacks use that local: on success they build an `RHUserInfo` with uid and username, and on failure they report "登录失败" with result false, passing it to `onSuccess` in both cases. The copy adds nothing. Because `messageListener` is never reassigned, it is effectively final, so the callbacks can capture it directly, provided the project builds with Java 8 or later. That probably holds, but I should confirm it before relying on it.

I'm renaming the field to `rhLogoutListener` and the parameter to `listener`, both here and in the `IAdapter` interface declaration. I'm leaving the public method name `setLogoutLisenter` alone. Renaming it would break every caller and every other `IAdapter` implementation, and that is a bigger change than spelling cleanup. While I'm in this area, I'm also fixing the stray space in `permissions. add` in `PermissionActivity`. Nothing should change at runtime. A test should confirm that a successful or failed login still reaches the listener passed to `login` with the same `RHUserInfo` contents, and that an SDK logout still reaches the listener set through `setLogoutLisenter`.